The presenter's pull-to-refresh method is called `refresh3`. That name does not say what the method does, which is to reset vague-search paging and clear the collected books before page 0 reloads. Readers have to open the body to learn this. The method needs a descriptive name, and its callers and doc comments should agree with it.

Today `BookLstFragmentPresenter.refresh3` sets `page` back to 1 and clears `books`, the list that gathers vague-search results across pages, and then reloads. The "3" suffix probably means only that there were other refresh variants. It tells a reader nothing about the reset. The base class has its own refresh, and `BookLstFragment.onRefreshBegin` deliberately calls this method instead, so the name should make that difference plain. I am choosing `resetAndReload` because it states both halves of what the method does. I am not merging the method into an override of the base refresh, because that would change behaviour rather than just naming.

This is a pure rename. The body stays exactly as it is, so behaviour does not change. The call in `BookLstFragment.onRefreshBegin` and its doc comment need updating. So do the presenter's comments on `books` and `loadData` that mention `refresh3`. I will search the project for any other references. No new test is needed beyond what already exists. The check that matters is that the project compiles and that pull-to-refresh still resets the page and the list.